The stored user settings (facebook_id, user_id, user_email, user_password, photo and gender flags) are read and written by repeating the key names as raw strings in many classes. One typo silently reads a default value instead of the saved one. Each key should be defined once and shared across the app.

Right now LoginCommand's setUrl reads the Facebook id with getStringParameter("facebook_id", "") on the KogiActivity context. If the id is non-empty it builds the Getuser URL from it. The login fragment writes that same key under its own literal. Nothing ties the two spellings together, so any mismatch falls back to "" and sends the request down the non-Facebook branch with no error. The same risk applies to user_id, user_email, user_password, photo_approved, photo_uploaded, gender_left and gender_right across the fragments and loaders.

I'm putting the key names in one shared Constants class in the matchmismatch package and referencing Constants.FACEBOOK_ID here. That is simpler than wrapping every access in typed helper methods. The string values must stay exactly as they are, or settings already saved on devices stop being found. Every reader and writer has to switch at the same time. Login, upload, rating and approval code all need the same edit, and other callers probably still need a look. A test should save the Facebook id through the login path and check that this command then takes the Getuser branch.